The service and the related player screens call Guava helpers through unclear short names like l_2.r and o0_2.J. A reader can't tell what these calls do. They should use the plain Guava names for the state check and the one-item list, and behavior should not change.

FM_Service builds its player by first checking that the builder has not been used, through l_2.r(!builder.t), and then setting builder.t. Later it passes a one-element list to player.setMediaItems through o0_2.J(mediaItem). From how they are used, these helpers are probably Guava's Preconditions.checkState and ImmutableList.of, but the names say nothing. So I will import com.google.common.base.Preconditions and com.google.common.collect.ImmutableList, and call those directly. The rest of the file can keep its existing short names for now, because renaming everything at once would make the edit harder to check.

The same helpers show up in VideoStream, and related t8 helpers such as o0_2.H show up in TrackSelectionDialog. Those files change together with this one so the naming stays the same across them. I still need to check that the Guava dependency is really on the build path and that the replaced calls behave the same. A test should confirm that the player still gets exactly one media item. It should also confirm that using a builder a second time still fails the state check.